When a seller opens a buyer's transaction at the seller-offer step, the offer page inside the transactions screen does not work. The app component has no injector for that page, so the page never gets its model. It cannot load the transaction's current price or send a new one. The seller should be able to open the offer page and see the current price. Sending a new price should move the transaction to waiting for the buyer and close the screen. This is the seller's half of the purchase flow, so without it the flow cannot go forward.

The app component keeps a map from Android classes to injector providers. Pages like GalleryFragment have an entry there, but SellerOfferFragment has none. When the seller's offer page attaches, nothing sets its `model`. The page reads `model.viewStateSource` and dispatches intents to it, so without an injector it cannot show or send anything. The page's own injector would also build the home widgets' model factories, and those are still not wired. That rules out reusing that injector. I want a small injector that builds only what this page needs.

The model needs the transaction flow of the host activity, which is TrxActivity's `integrationScope`. I'll add a small generic helper, `trxPage`. It returns a provider of an `AndroidInjector.Factory` that casts the instance to the page type and passes it the flow from `requireActivity()` as TrxActivity. This works because injection runs after attach, when the activity exists. Later pages in TrxActivity's graph can reuse the same helper. The entry then sets `page.model` through the existing `mviModel` helper, so the model lives in the page's store and survives recreation. The result is cast to SellerOfferPresenter.

SellerOfferModelImpl needs the flow, dispatchers, resources, a get-transaction use case, the purchase-price-range toggle, transaction actions and the tracker. The toggle gets a NoOpToggleProvider and the remote config source. For the rest I'll add lazy members. `p2pTransactionApi` comes from `serviceFactory` with `Authenticator.NONE` on the environment's base URL. GetTransactionUseCaseImpl and MappingPaymentRepository are built over that API with a TransactionExceptionMapper. Making them lazy means nothing is built until a trx page asks. The fragment also needs its calls brought in line with the MVI delegate it uses: `dispatchViewIntent`, `viewStateSource` and `NavigateBack.instance`. Its top bar and scaffold also need their private functions.

The test should pin down the whole seller path. The stub parties open a transaction, and the seller logs in. The router's intent builds TrxActivity, and the flow router opens the seller offer. The test then waits until the model's `basePrice` is 90 and the current-price text is on screen. Next it changes the price to 8000 and clicks send. The page waits 500 ms before it sends, so the test advances the main looper until the activity finishes. Finally it asserts that the stub's transaction is PURCHASE_REQUESTED.